When the same SLD encoder writes several SLD 1.0 documents, only the first one names the SLD 1.0 schema location for the sld namespace. Later documents leave it out. Every SLD 1.0 document should reference that schema so that validators and consumers can find it, no matter how many documents the encoder has already written.

In SldDocumentWriter's SLD 1.0 branch, the schema-location entry mapping SldConstants.SLD_NS to the 1.0 StyledLayerDescriptor.xsd is put into the context only inside the `schemaContext == null` block. That block runs once, when the encoder context is first built. The comment even says so. The location map comes from SchemaEncoderContext.getSchemaLocations(aContext), which is tied to the per-call aContext, so each later document gets a fresh context with no entry. The lazy initialisation is right for building the configurers and schema context, but the location belongs to the document context. So I move the put ahead of the null check and leave the one-time setup guarded.

The lazy SLD 1.0 fallback in TLcdSLDStyledLayerDescriptorEncoderLibrary has the same pattern with fallbackEncoder and needs the same fix. The 1.1 path is unaffected. A test should decode an SLD 1.0 resource and encode it twice with one TLcdSLDStyledLayerDescriptorEncoder. It should then assert that both outputs contain the 1.0 schema URL.